The scaling screen is hard to follow because of its naming. ScalingOption has a field called `index` that is really the uid of the parent exercise and the key into both the group map and `scalingConfig`. It is not a list position. Local names like `scalingItem`, `t` and `text` say little about what they hold. Please rename these so the code reads by meaning. Behaviour must stay exactly the same: the same options are shown, the same one is selected, and tapping does the same thing.

Right now ScalingOption stores `index`, and the code uses it for three jobs. It picks the group from `exercisesByGroup`, it is the key for `scalingConfig.put`/`remove`, and it is compared with `uid` to decide whether an option is the original. Both constructor calls in the fragment pass the group key, which is an exercise uid: once as `parent.getUid()` for the original row and once as `scalingItem.getKey()` for each scaled option. So the value is always the original exercise's uid. Calling it `index` makes `uid == index` look like a positional check, which it is not.

I'll rename the field and constructor parameter to `originalUid`. That means touching ScalingOption (the field, the constructor, `isSelected` and its doc comment), ScalingOptionsAdapter's `setIsOriginal` check, and every use in ScalingFragment's click handler. There the comment should now say originalUid is the group key. The loop variable over `exercisesByGroup.entrySet()` becomes `group`. In the adapters I'll rename `t` to `textView` and `text` to `row`, and inline the single-use `option` local. The field stays package-private and final, so nothing else should need to change. I'll still grep for other readers of `.index` on ScalingOption.

No logic moves. The lookups, the null check on `replacement`, and the `notifyDataSetChanged` call stay as they are. The adapter's comment still says "equals its index", so I'd update that wording too. A test should cover three things: selecting the parent row removes the override, selecting a scaled option stores it under the parent's uid, and `isSelected`/`setIsOriginal` give the same results as before for both the original and scaled rows.